The address list screen's presenter and view interface are named AddressPresenter2 and AddressView2. Those names don't say what they do and suggest a leftover duplicate. Give them names that say they belong to the address list, so the code is easier to navigate. Behaviour must stay the same.

AddressListActivity extends BaseActivity parameterised on AddressPresenter2, implements AddressView2, and its createPresenter builds a new AddressPresenter2. The presenter holds the paging state, pageNum starting at 1, and loads pages by the flag rule. The view interface declares showAddressList, showError and showListError, each taking the refresh flag where relevant. None of that logic needs to change. Only the names are the problem, because a trailing "2" says nothing about the list-and-chooser role. Renaming to AddressListPresenter and AddressListView matches the activity's name and its layout, activity_address_list.

I'll move the two classes to their new names and change the activity's generic argument, implements clause and createPresenter return type to match. Nothing else should differ. Other references to the old names probably exist elsewhere, for example other screens or tests, and I still need to search for them. A test isn't really needed beyond compiling and checking that paging and choosing an address still work.